The lock-screen app's source uses unclear names that make small changes risky. In the preview screen's font setup, every branch holds its loaded font in a variable whose numbered name suggests other, similar variables exist. Other screens have the same problem: a sound pool and its sound IDs with meaningless names, an ad factory method named as if it showed the ad, and a back-press flag with a cryptic name. I want these renamed to say what they hold or do. Behaviour must not change, and the test helpers that reach into these fields must keep working.

In setFont on the preview activity, I read the "select_font" preference as an index and branch on it. Each of the branches for indices 0 through 5 loads a font from assets, from "fonts/font01.ttf" up to "fonts/font06.ttf". It applies that font to tv_date, tv_time, tv_missed and tv_messag, then sets each view's text colour from the "date_color" or "time_color" preference. The font sits in a local named localTypeface1. The numeral implies a second or third typeface somewhere in the method, and there isn't one. Each branch loads exactly one font and uses it four times. That name sends a reader looking for something that doesn't exist.

So there is no functional problem here, only naming. I'm renaming the local to typeface in every branch so it says plainly what it holds. The method probably has further branches beyond the six I'm editing, and I still need to check them and rename them the same way for consistency. The asset paths, the four setTypeface calls and the colour logic all stay as they are.

A bigger refactor is tempting. The branches differ only in the asset file name, so they could collapse into one lookup followed by a single block of typeface and colour calls. I'm holding back on that. This pass is meant to be a pure rename across several classes, and folding branches together changes the control flow. It also raises its own questions, such as what an out-of-range index should do now. I'd rather review that separately than hide it inside a rename. The colour lines are long and repetitive too, but I'm leaving them alone for the same reason.

The same pass covers other files. In HomeVoiceLockScreen, sp2, music and music2 become soundPool, passAcceptedSound and invalidPassSound. The boolean parameter of playSound becomes accepted, and the static flag as, set in onBackPressed, becomes backPressed. In HomeVoiceLockScreen, FirstVoiceActivity and CreateNewPassword, showAdmobFullAd becomes createAdmobFullAd, because it only builds and configures the interstitial and returns it; loading happens afterwards in loadAdmobAd. In Recovery_Password_Activity, compairemail, data and dataset become enteredEmail, pref and storedEmail, which makes the equality check read as entered-versus-stored.

The edge cases come from renames that the compiler won't catch. The test helper Phone.played looks up the sound pool field by its string name through reflection, so it must change from "sp2" to "soundPool" or it fails only at run time. The as and backPressed flag is public and static, so any other class reading it has to be updated; I still need to search for references. I also need to look for other reflection or string lookups against these fields. The local renames in setFont affect nothing outside the method.

For tests, I want the existing sound check to pass through the renamed field. That shows playSound(true) still plays the pass-accepted sound and playSound(false) still plays the invalid-pass sound when "sound_flag" is on. For setFont, a test should pin that for a given "select_font" index, all four text views end up with the same typeface and with colours taken from the expected preferences. The rename should leave that result unchanged.